The SDK talks to its backend over plain http. Whichever marketing area the app falls back to, and the address the game sets explicitly, all start with http. Every API address the SDK uses should be https, so that traffic is encrypted and cleartext-blocking Android builds keep working.

SDataCenter picks a default apiURL from getAppInfo().marketingArea when none is set, through a switch whose cases, including default, all hold http addresses. ZalteVelSdkMgr separately calls setApiURL with an http address before init. Both need to move to https. Rewriting the scheme at request time would hide the real value and still leave http strings in the source. I'd rather fix the literals themselves, for every marketing area and for the explicit call, so getApiURL reports what is actually used.

In GameCallsTest I'll add a test that starts the game and checks getApiURL begins with "https://". That covers the explicit address. It then calls setApiURL with an empty string, which probably makes the getter fall back to the marketing-area default, and checks that result too. The test needs the SDataCenter import. The empty-string fallback is an assumption I should confirm against how the getter treats an empty value.